The product details screen repeats the same check, whether any of the product's attributes is chosen per variation, in two places: once when setting up the variation list and again before adding to the cart. If someone edits one copy and not the other, the screen could show a variation picker yet let a purchase through without a choice, or the reverse. The check should live in one place so both behave the same.

Right now, in `onCreate`, `NewProductDetailsActivity` tests `product.attributes?.any { it?.variation == true } == true` to decide whether to give `variationList` a layout manager and a `VariationListAdapter`. `addToCart` repeats the exact expression to decide whether a null `chosenVariation()` should stop the purchase with the `products_choose_options` toast. The two must always agree, so I'm pulling the expression into one private property beside the other view fields, with a short doc comment saying it means a variation must be chosen before buying.

I'm making it a property with a getter rather than a value computed once. `product` may not be assigned when the field initializer runs, and recomputing keeps it correct if `product` is ever replaced. The `== true` stays, so a null attribute list or null entries still count as no variations. Behaviour shouldn't change at all. An existing test covering both the picker setup and the add-to-cart block should keep passing, and I still need to check whether one exists.